The customer-service workspace fragment no longer builds against the shared result-parsing helper. The close-consult handler must compile again and keep its behaviour: updating the group on success, toasting errors, and setting the group's customer-service status to 3 when the result comes back empty.

The close-consult observer calls parseStateAndRequestAttachedParameters with a success callback that branches on `if (success)`. It handles the empty/conflict outcome through a named argument, resultFailedWithSchemaConflict. Other screens are moving their third callback, whatever ad hoc name it had (finallyBlock, onFailure, onCompletion, onCancel and so on), to a single onEmpty name. So the helper probably now declares onEmpty, and this caller's old name no longer resolves. The success value also seems to be typed as nullable now, so a bare `if (success)` won't compile.

I'll rename the argument to onEmpty and keep its body unchanged: look up the group by the attached groupId and set customerService.status to 3. For the success check I'll compare `success == true` rather than force-unwrapping, so a null result can't crash and simply skips the success path. A test should pin three things: true reaches the group update, null does not, and an empty result still sets status 3.